The main screen's bottom navigation is set up through a helper class from the Play Core asset-pack package, a library that has nothing to do with menus or accessibility, with a name that says nothing about what it does. After each tab gets its title from the view model, this call clears the tab's content description. The screen should do the same thing through a supported, readable API, and the activity should keep getting its injected dependencies. The aim is a clear, maintainable code path for tab labels and their accessibility text, without a stray library dependency.

Right now `setupNavigation` finds the nav host's controller and wires the `BottomNavigationView` to it. It then looks up each of the five top-level items: home, borrowing, search, shelves and locations. For each one it sets `title` from `getViewModel().getString(...)` with the matching `TabBarStrings` key, then calls `u_2.l(this, null)`. That helper comes from `com.google.android.play.core.assetpacks`, and its name is unclear. From how it is called, with a menu item and a nullable value, it sets the item's content description, here to null. Clearing it probably lets accessibility services read the title that comes from the view model instead of some stale text. The behaviour is fine; the way it is reached is not.

The replacement is `MenuItemCompat.setContentDescription(item, null)` from androidx.core. It says what it does and does not depend on an asset-pack package. I am not adding my own extension for this. That would wrap one line, and `MenuItemCompat` already handles the split between support menu items and the platform setter. The barcode scanner fragment also drops the same helper, so this file follows the same move. One edge case needs a check. On older API levels `MenuItemCompat` only works when the item is a `SupportMenuItem`. The items inside `BottomNavigationView`'s menu probably are, but I should confirm that the descriptions really end up null on a low-API device.

The class declaration changes as well. I am switching to the explicit Hilt form: `@AndroidEntryPoint(AppCompatActivity::class)` with `MainActivity` extending `Hilt_MainActivity`. The other changed fragments take the same form, so the project stays consistent. It also stops relying on the Gradle plugin quietly rewriting the superclass. The `@Inject lateinit var userSessionManager` field should still be filled in by the generated base. The build setup still needs a look to make sure the generated class is produced and that nothing else refers to `MainActivity` as a plain `AppCompatActivity` subclass in a way that breaks.

I am also importing `R.id` under the alias `EventLayoutIds` and using it for the `nav_view` lookups. It is the same resource class, so the ids resolve exactly as before. The destination ids such as `R.id.home_navigation` and the nav host lookup can stay on `R` unchanged. This is only a naming choice to mark the layout view id, not a change in behaviour.

Nothing else in the method moves. The top-level destination set, `AppBarConfiguration`, `setupActionBarWithNavController`, and the note about rebuilding the options menu when login state changes all stay as they are. Other files that still import the asset-pack helper need the same treatment. The scanner fragment already drops it, and the rest should be checked by searching for the import.

For tests, I want a check on the activity after `setupNavigation` runs. Each of the five bottom items should have the title returned for its `TabBarStrings` key, and each should report a null content description. Selecting a tab should still navigate, and the top-level destinations should show no up arrow. A Hilt-enabled launch should confirm that `userSessionManager` is injected under the new base-class form.